The scoreboard builder in ScoreboardManager reads the "scoreboard.layout" list from the config twice: once to count its lines and once to iterate over them. This should be tidied so the layout is read once and reused. That keeps the line count and the rendered lines drawn from the same list.

Right now the sidebar code calls getConfig().getStringList("scoreboard.layout") to get the size for the starting `line` value. It then calls it again to drive the for loop. Scores count down from that size so the layout keeps its top-to-bottom order. This works, but it reads the config twice, and it relies on both reads returning the same list. If the config were reloaded between them, the countdown could fall out of step with the lines it numbers.

I'll read the list once into a local `layout`, take `line` from layout.size(), and loop over `layout`. That needs an import of java.util.List. The placeholder replacement and score assignment stay as they are. An empty layout still gives a size of zero and no scores. A test should check that each layout entry gets the expected descending score and that the order is unchanged.